The cursor helper that reads a named column as text is called `t`, and that name says nothing about what it does. The same call runs through transport items, flight items, workers, view holders and the safety map fragment. Readers have to look it up every time they meet it, especially next to its sibling `getInt`. Please give the text-column reader a descriptive name consistent with `getInt`, and update every call site. Behaviour must stay exactly as it is.

In `TransportItem` the constructor reads the transport type, the departure and arrival cities and the zoned start text through `d_2.t(column, cursor)`. The neighbouring calls use `getInt` and `getLong`, so the one-letter name stands out beside them, though `l` is just as unclear. The fix is a pure rename to `getString`, which matches those siblings. A wrapper or alias would leave two names for one thing, and a rename is cleaner. I am keeping the signature as it is, column name first and then the cursor, so each call site changes only in the method name. `l`, which reads `ZTITRA_ZDATA` with a context, is probably a different accessor and stays as it is for now. The odd `TransportItem.class.toString()` line is unclear, and I am leaving it alone.

The rename has to reach every caller: `FlightAlarmWorker`, `ItineraryItem`, `FlightItem`, `SafetyMapSkFragment`, `PictureGuideViewHolder`, `DialogLoadTask`, `DeleteTravelDataWorker`, `SyncDocumentWorker`, `ObjectHolder`, `PhotoRowHolder`, and any others a project-wide search turns up. Some callers use the fully qualified `com.bumptech.glide.d_2`, so I'll search for both forms. Behaviour must not change. A blank `ZTITRA_ZSTARTDATE_TZR` still falls back to the stored start date, and malformed text still throws `DateTimeParseException`. A test should check that the renamed reader returns the same value as before, for null and empty columns too. It should also confirm that a blank zoned start text still falls back to the stored start date, and that the city and type fields are filled as before.